On the static data authorisation screen, a pending general code or general lookup change does not show a readable table name; the name comes out missing (the page can show "#Missing#"). Filtering the pending list by table name, such as "general code*" or "general lookup*", also fails to pick these changes out. Each staged change should be listed under a proper name like "General code" or "General lookup", and the table filter should find it by that name. Every authorisation staging table should have a display name, so that no table in the list shows up unnamed.

The authorisation tests already drive the real web app over HTTP as the seeded administrator. They stage a change, find it with the existing pendingChange helper, view it through /viewAuthorisationsByFilteredCriteria.do, and settle it with decide. Nothing checks how the screen labels the table of a staged change, and the failure is in that label. The name is probably looked up as a message text keyed from the FR_AUTH_ table name. When a key is missing the page shows "#Missing#", and a filter that matches on the displayed name has nothing to match. The fix belongs in the resource texts and possibly in how the screen builds the name. That part still needs a look, and I want tests that pin the behaviour whatever the fix turns out to be.

The first test stages a general code and a CCY_MAP general lookup through the real forms. I do not want to copy field lists, so I reuse the form builders in CodesJobsTest, code and lookup, which are private today and have to become public. It filters by "general code*" and expects the code's row followed by a cell reading "General code", with the lookup's row absent. It then filters by "general lookup*" and expects "General lookup" with no "#Missing#" anywhere on the page. At the end it decides both changes with "F", so later tests that read the pending list do not trip over leftovers. The lookup is found through pendingChange by "Currency mapping", which is probably the text stored with the staged row.

A screen test covers only the two tables I stage, while the gap is general: any FR_AUTH_ table without a text shows up unnamed. So the second test loads /resources/ApplicationResources.properties from the class path and walks AuthorisationSQLUtils.AUTH_TABLES_MAP. For each table it checks that the lowercased name with underscores turned into dots exists as a key. Deriving the keys from the map, rather than listing them by hand, means a table added later without its text fails straight away.

The key rule is an assumption the test fixes in place. If the screen builds its key differently, both tests should show it: the page test through the visible name and "#Missing#", the properties test through the missing key. The regex uses the (?s) flag because the row id and the name cell sit on different lines.